HomeActivity has small readability problems. The confirm button in the device-picker dialog is held in a variable called `tref`, a name that says nothing about what it is. Three places that open ActivityHomePage spell out its fully qualified package name even though the class can be referenced directly. This is part of a wider tidy-up of the codebase. Readers should see clear names and plain class references, and behaviour must not change.

In the Bluetooth device dialog, HomeActivity looks up the `R.id.confirm_device` button into a local called `tref`, then attaches a click listener to it. That listener dismisses the dialog if nothing is selected in the spinner, and otherwise parses the selected "name|mac" entry. The name `tref` is unclear. Since the view id is `confirm_device`, I'll call it `confirm` so the variable matches what it is. Elsewhere, onOptionsItemSelected for `android.R.id.home`, onBackPressed, and the cancelBtn listener each build an Intent with `com.brineren.momopos.ActivityHomePage::class.java`. I'll shorten these to `ActivityHomePage::class.java`.

The short name only compiles if ActivityHomePage resolves from this file. That means HomeActivity either sits in the `com.brineren.momopos` package or imports that class. I still need to check which, and add an import if it's needed. I also need to check that no other `ActivityHomePage` is visible here, because the short name could otherwise bind to the wrong class. Renaming a local variable has no effect outside the method, and the listener body stays identical, so the empty-selection early return and the order of startActivity before super.onBackPressed are unchanged. No runtime behaviour changes, so there's nothing new to test. A build plus a quick manual check that back, home-up and cancel still land on ActivityHomePage, and that the confirm button still works, is enough. This matches the cleanup going on in other files, where redundant findViewById casts and misleading names like `actionBarHeight` are being tidied.